In the web activity's camera-capture code, the field that holds the captured photo's File is named fileUri, although it is a File and not a Uri. That name is easy to confuse with imageUri, which sits right beside it. The field should get a name that says it is the photo file, with no change in behaviour.

Today BaseWebActivity makes sure the save directory exists. It then creates a File named with System.currentTimeMillis() and ".jpg" under savePath and stores it in the private field fileUri. From that File it builds imageUri, first with Uri.fromFile and then, on Build.VERSION_CODES.N and newer, with FileProvider.getUriForFile. So the code holds a File called fileUri next to a real Uri called imageUri. That makes it easy to pass the wrong one or to misread which value the FileProvider call gets.

I am renaming the field to photoFile. That describes its type and its role, and it avoids a longer name that still contains "Uri". Every use of the field has to follow: the declaration, the assignment, the Uri.fromFile call and the FileProvider call. I still need to check the rest of the class, for example the activity result handling and onDestroy, for any other reference to the old name. A missed one would simply fail to compile. Nothing in behaviour changes, so a compiling build and the camera capture flow still working on pre-N and N+ devices are enough to confirm it.